The view models that call the repository still use local variable names copied from unrelated screens. In the trends screen every handler, whether it fetches trending posts, keyword feeds, likes, deletes, follows, hotels, tours, restaurants, transporters, shops or guides, stores the result in a variable called `productModel`, even though none of these results is a product. Sibling view models have the same problem with names like `getHotelInfoResponse` for shop reviews. I want each handler's local name to stop implying the wrong kind of data, so the code reads correctly and nobody is misled. Behaviour should not change.

Each handler in `TrendsFragmentViewModel` follows one pattern. It launches in `viewModelScope`, sets its LiveData to `ApiResponse.loading()`, awaits a repository call inside a `try`, and posts `ApiResponse.success(...)` with the result. On any `Exception` it posts `ApiResponse.error(e)`. The result of every repository call goes into a local named `productModel`, whether the call is `executeGetTrendingPosts`, `executeLikeFeed`, `follow`, `executeGetHotels` or `executeGetGuides`. The name was probably copied from one handler to the next, and now it says the wrong thing in every one of them.

The fix is a rename and nothing more. I considered giving each handler its own descriptive name, the way the single-post view model is getting `singlePost`, `likeFeedModel` and `deleteFeedModel`. Here there are eleven near-identical blocks. In each one the local lives for a single statement, and the LiveData it feeds already names the data: `responseHotelLiveData`, `likeFeedLiveData` and so on. A neutral `model` is enough in that context, and it keeps the blocks visibly uniform. Per-call names would add eleven more words to keep in sync without telling the reader much.

The repetition also suggests a shared helper that takes the target LiveData and a suspend lambda. That would remove most of this code, but it changes the structure of every handler, and it is a separate decision from fixing misleading names. I am keeping the scope to naming. The loading, success and error sequence, the catch of `Exception`, and the values posted all stay exactly as they are.

The only real hazard in a rename is shadowing or collision. If the class or its supertype has a property called `model`, the new local would shadow it inside the `try` block. That is harmless here, because the local is read only on the next line, but I still want to check the class for such a member. Each local is scoped to its own `try`, so reusing the same name across handlers cannot collide. The comments above the trending-posts call describe the catch behaviour, not the variable, so they need no edit.

Other view models get the same treatment. In `ShopsReviewsViewModel`, `ShopsGalleryViewModel`, `AddMenuViewModel` and `RegionSelectionViewModel`, names borrowed from other features or mistyped are replaced with ones that match the call. In the tour operator view models, explicit casts like `as TourOperatorsModel` and `as HotelReviewsModel` are dropped, and the comments that described them are removed or, in `TourOperatorLocationViewModel`, shortened. Those casts only make sense to remove if the repository methods already declare those return types, which is probably the case. The code should still compile without them, and I want to confirm that.

Since nothing observable changes, a test should pin down the existing contract rather than anything new. For a representative handler such as `hitGetFeedPosts`, an observer should first see the loading state and then a success state holding exactly the object the mocked repository returned. When the repository throws, the observer should see an error state carrying that same exception, and no success afterwards. A passing test for one trends handler and one tour operator handler, plus a clean build, is enough evidence that the renames and cast removals are purely cosmetic.